The check-in introduce dialog no longer builds against the shared dialog and text components. Its close button call and its styled timeout message no longer match those components. It should compile again, close on tap, and keep the highlighted message formatting.

CheckInIntroduceDialog passes onDismissRequest to StickitDialogCloseButton through a parameter named onClick. The close button's lambda parameter is probably now called onDismissRequest, so I rename the argument to match. The behaviour stays the same: a tap still calls the dialog's dismiss callback. The message is built with an annotated-string builder that appends the timeout suffix and then calls toAnnotatedString(). That result goes to StickitText, which other screens call with a plain String. It probably doesn't accept an AnnotatedString.

Flattening the message to a String would lose the styled spans. Adding an annotated overload to StickitText would touch a shared widget. So I switch this one call to Material3 Text, which takes an AnnotatedString, and import androidx.compose.material3.Text. The color STICKIT_GRAY0 and the ETypographyStickit style (14sp, 20sp line height, weight 600, centred) stay as they are. I still need to check that Text looks like StickitText here, for example font family and padding. A check should confirm the close button dismisses the dialog and the highlighted span still shows.